The class `s`, which holds a video controller and its lifecycle callbacks, is hard to read. Its fields are named with single letters (`a`, `b`, `c`), so the lock comment and the synchronized blocks say nothing about what they guard. A leftover `if (false) throw` guard also clutters the callback-setting path. I want the class to read clearly with unchanged behaviour: same locking, same replay of callbacks when a controller arrives, same logging on failure.

Right now `s` keeps a controller of type it2 in `b`, callbacks of type a_2 in `c`, and synchronizes every access on an Object called `a`. `a(a_2)` checks its argument for null, then stores the callbacks. If a controller exists, it forwards them via `B4(new vu2(...))`, catching and logging RemoteException. `b(it2)` stores the controller and replays stored callbacks by calling `a` while still holding the lock, which is fine because monitors are reentrant. `c()` returns the controller. Because the fields share their letters with the method names, `this.b` and `b(...)` look alike, and the Javadoc about "b and c" is hard to follow.

I'll rename the fields to `videoController`, `videoLifecycleCallbacks` and `lock`. That fits the existing `@GuardedBy("lock")` annotations, which already name `lock` even though the field is called `a`. I'll reword the lock comment to match. I'm leaving the public method names `a`, `b` and `c` alone, because callers elsewhere probably depend on them and renaming them would spread the change. The fields are private, so only this file changes.

I'll also drop the `if (false) throw (RemoteException) null` guard. I think `B4` is declared to throw RemoteException, so the catch clause should still compile without it. I need to confirm that on it2 before removing the guard, or compilation will fail. Tests should check three things. Setting callbacks before a controller exists stores them and replays them once the controller arrives. A RemoteException is logged and the callbacks stay stored. `c()` returns the last controller set.